The crash-reporting wrapper does nothing today: starting the reporter, tagging the user, and logging breadcrumbs all quietly do nothing. As a result, crash reports never arrive or lack context. Wanted: each wrapper call reaches the Crashlytics SDK, so crashes are reported with the user id and recent log lines.

Right now every static method in CrashlyticsWrapper (initCrashlytics, setUserId, sendLog, writeLog) has an empty body, and the class comment says as much. Callers think they are reporting, but nothing reaches the SDK. The fix is to forward each method to its Crashlytics counterpart: start(context), setUserIdentifier(userId), log(msg), and the three-argument log(priority, tag, msg). I keep the wrapper instead of having callers use Crashlytics directly. That leaves the rest of the app untouched and keeps the SDK dependency in one place. The class comment needs updating, since it would be wrong once the methods do real work.

The Crashlytics dependency has to be available to the build, and that still needs checking. A Robolectric test should pin the behaviour down. It checks that the app has already started the reporter, that setUserId sets the identifier, and that both log forms land in the recorded lines. The prioritised form should be recorded as priority, slash, tag, colon, message. The test relies on the Crashlytics class it compiles against exposing started, userIdentifier and logLines.